The attendee detail screen crashes when the toolbar collapses if the event's header colour is missing or is not a valid colour string. Instead, the screen should stay usable and the toolbar should simply keep its current colour. Event styling comes from configuration data, so a bad value shouldn't take down the app.

In AttendeesDetailActivity's offset listener, when scrollRange plus verticalOffset reaches zero (the collapsed state), the code calls Color.parseColor on atcode.style.header_color and sets that as the toolbar background. The comment already notes that parseColor throws IllegalArgumentException for an unparseable string. A null string probably also fails, with a NullPointerException. Nothing catches either exception, so a malformed or absent header_color crashes the activity. I'll wrap just that call in a try that catches both exceptions and logs the stack trace. The toolbar then keeps its existing background, and the transparent branch for other offsets stays as it is.

I'm not adding a fallback colour, because leaving the toolbar alone is the least surprising result. PeopleDetalleActivity parses the same header colour into a ColorDrawable for its action bar, so it gets the same guard. A test should collapse the toolbar with header_color set to null, then to garbage such as "notacolor", and assert there is no crash and no change to the background.